The profile-type category checks for "deleted" and "received" types (isDeletedOrSpecial and isSentOrSpecial on ProfileTypeConstants) match by raw enum ordinal. If the constants are inserted or reordered, these checks silently match the wrong types, and the inbox refine options built from them break. They should name the intended types explicitly and stay correct regardless of declaration order.

Today isDeletedOrSpecial returns true for ordinals 58 through 61. isSentOrSpecial returns true for ordinals 45, 46 and 48 through 53, skipping 47. The comments already warn that these values shift whenever ProfileTypeConstants is reordered. So both functions depend on a hidden coupling to declaration order. The names are also misleading: isSentOrSpecial is really the received group. I am matching on the constants themselves. For the deleted check that is deleted_inbox, deleted_by_member, deleted_by_profile and deleted. For the received check it is the eight received_* constants, from received_inbox through received_blue_tick. I will update the comments to say what each group is. A when over enum values is the obvious fix, and the compiler checks it. I won't keep the ordinals behind a lookup table, because that keeps the fragility.

I am assuming the ordinals currently line up with those named constants, so behaviour should not change. That needs a check against the present enum order, particularly the skipped 47. ProfileTypeGroupProviderImpl calls isSentOrSpecial through ProfileTypeCategories to build the received group. Its comment about a type passing both the sent and received checks should go. A test of InboxRefineOptions should pin the groups for sent, received and deleted: the exact list sizes and order, and for example that received_filtered_out sits at index 5.